The DI factories, such as MainFlowRepositoryFactory, declare their types with opaque names like z0.j and call Preconditions.d. That makes the navigation wiring hard to read and check. They should use the real Cicerone NavigatorHolder type and the clearly named Dagger null-check helper.

MainFlowRepositoryFactory implements Factory<z0.j>. Its static provideFlowRepository returns z0.j by passing instance.provideCicerone() through Preconditions.d. From the signature alone it is unclear what z0.j is or what d checks. The sibling factories, such as NavigatorFactory, MainNavigationFactory and ConfigProvider, are getting the same treatment: the holder type becomes com.github.terrakok.cicerone.NavigatorHolder, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I want this file to match them so the graph agrees on one type. Otherwise a consumer expecting NavigatorHolder would not line up with a factory still typed as z0.j.

I will retype the class's generic parameter, the static method and get() to NavigatorHolder. The body stays a plain pass-through of provideCicerone() with the null check, and there is no caching or extra dependency. What still needs a look is whether MainFlowModule2.provideCicerone actually returns a NavigatorHolder, despite its name, and whether any injection site still refers to z0.j. A test should pin down two things: get() returns the module's holder unchanged, and a null from the module is rejected.